The touch-point correction screen picks its layout, button half-length and correction threshold by comparing the resolution type against bare numbers (0, 1 and -1). Readers have to know that 0 means 720p, 1 means 1080p and -1 means the default or unknown case, and the code can quietly drift if that numbering ever changes. I want these checks to refer to the shared resolution-type definitions kept alongside the presentation class. Behaviour must stay exactly the same for every resolution type.

Right now the activity switches on getResolutionType() with case 0 and case 1 in two places. One picks between correct_touch_point_activity and correct_touch_point_activity_1080p when inflating. The other, inside the ACTION_DOWN touch handler, picks the BUTTON_HALF_LENGTH_* used to work out mXMinus and mYMinus and the CORRECT_THRESHOLD_* stored in mThreshold. Separately, the rejection check for small second screens compares SafeModePresentation.getResolutionType() to -1 before looking at m2ndScreenSize.y. These literals mirror the numbering SafeModePresentation uses, but nothing ties them to it, so the meaning lives only in the comments.

SafeModePresentation already groups these values in its ResolutionType definitions (RESOLUTION_720P, RESOLUTION_1080P, RESOLUTION_DEFAULT), so I point the case labels and the -1 comparison at those rather than adding constants local to this activity. Local copies would just be a second set of numbers to keep in sync. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints with the values 0, 1 and -1. If they aren't, the switch won't compile, or it will route the layouts and thresholds differently. The default branch, the height bounds (greater than 0 and below RESOLUTION_HEIGHT_OF_720P) and the dialog logic stay as they are. The comments that speak of "type 1" and "type -1" still read correctly, though they could later be worded in terms of the names.

Nothing outside this file has to change. This should be a pure refactor, so a test should confirm the same results as before. Type 0 gives the 720p layout and thresholds, type 1 gives the 1080p ones, and any other type falls to the default. The rejection dialog should appear only for the default type when the height is known and under the 720p height, and a height of 0 should still pass.